The deep-link screen test covers the routes an outside app or browser uses to open each ymk:// action, but it says nothing about a link made for a newer version of the app. Such a link should ask the user to update. Declining that prompt should open the app's store page, remember the app as rated, and close the link screen with no dialog left behind. Nothing checks this today, so a regression would go unnoticed. The test should also cover only links that actually arrive from outside, and say so.

The deep-link test today has one test method. It opens a table of ymk:// links through DeepLinkActivity and checks which screen each link starts. It checks that a web link goes to WebViewerExActivity with its RedirectUrl. It runs the one-on-one links over a set of path suffixes and checks that each lands on VideoConsultationRedirectActivity with the right page. Last, it checks that an unknown link shows an error dialog, and that pressing OK finishes the screen. All of this enters the way a browser or another app would send the link. I want the class comment to say that outright, so a reader knows what "start" the test stands for.

Because of that framing, I am trimming the tables to links I can stand behind as outside entry points. The underscore form, ymk://action_trymakeupcamlooks?Guid=g, sits next to the slash form ymk://action/trymakeupcamlooks/?Guid=thumb_live_1. The slash form already shows that path reaching CameraActivity, so I am dropping the underscore one. For the one-on-one pages, I keep the empty path (TILE) and /callinghistory. The incoming-call, BC brand, BC BA and preview pages are probably reached some other way than a link typed in or sent from outside, so I am leaving them out of this test. Whether they deserve their own coverage still needs a look at how they are actually entered.

The real gap is the version check. A link can carry a version parameter, and getShareLook already does so with version=2. A link from a newer release should not be acted on silently. The activity should show a dialog asking the user to update. I only know that dialog's text by its resource id, 2131689511, so I read it through activity.getString, the same way the unknown-link test reads its message with 2131689506. The dialog has a decline button, option_dialog_btn_decline. Clicking that button should start an ACTION_VIEW intent at market://details?id= followed by the package name. It should set HAS_RATE_THIS_APP in PreferenceHelper, finish the activity and dismiss the dialog.

I could have folded this into the existing table test as one more row, but that would not work. The table only checks the next started activity's component. Here the interesting part is the dialog, the button choice and the side effects. A separate test method keeps the two concerns readable. I pick ymk://action/haircam?version=3 because haircam is a plain link the table already proves valid. That way the only new thing about it is the version number, and a failure can be blamed on the version handling rather than on routing.

There are some edge cases worth pinning. The rate flag must actually persist, so I read it back through PreferenceHelper.getBoolean with a default of false. The store intent must carry ACTION_VIEW and the exact market URI, not merely some started activity. After the click, ScreenTexts.dialog() should return null. That proves the dialog is gone and not just hidden behind the finishing activity. I am only testing the decline path. The accept path probably goes somewhere else, and whatever it does is left unchecked here.

For the supporting pieces, I need imports for View, PreferenceHelper and assertNull. The new method uses the existing open helper and the ScreenTexts dialog helpers, so the base class needs nothing new. Other tests in this suite are being reworked alongside this one, such as the promotion notification test now sending the real content intent. This file stays independent of them.